Screen classes expose their shared instance through a static accessor named `topLayer()`, and `CaroScreen` also has a redundant `getInstance()` that just delegates to it. The two names for one thing are confusing. The accessor should have one conventional name, `getInstance()`, used consistently by every screen and caller.

Today `CaroScreen.topLayer()` returns `AppController.activeTask` if it is already a `CaroScreen`. Otherwise it creates a new one and stores it there. `getInstance()` only forwards to it. Other screens such as `CoTuongGame`, `TienLenTable`, `BattleScreen2` and `ShopScreen` expose the same pattern only as `topLayer()`. "Top layer" suggests display stacking, not the lazy-singleton lookup it really does.

I'm folding the body into `getInstance()` and deleting `topLayer()`, rather than keeping `topLayer()` as an alias. An alias would keep the duplication. Behaviour does not change: the method still swaps `activeTask` for a fresh screen when it isn't the right type. Inside `CaroScreen`, the command-24 branch and the `matchIndex` lookup switch to the new name. The other screens rename their accessor too, and callers like `BoardUpdater`, `GameUpdater`, the packet dispatchers and the list/item update handlers follow. The build is the main check. I still need to search for any leftover `topLayer()` references in the files I haven't touched yet.